Balance queries with a chip (ICC) card do not work on the EMV card payment screen. When the screen is opened for a balance query and the user inserts a chip card, the card-check callback returns early, and nothing happens. Only the brush-pay flow is handled. The card's expiry date is also never stored from the decoded track data. On top of that, a "交易失败" toast appears even when the reader reports an approved transaction. Chip-card balance queries should proceed to the payment step, the expiry date should be kept, and the failure message should appear only on a real failure.

In the ICC branch of the card-check callback, the code returns right away unless intentMsg equals BRUSH_PAY. So a chip card inserted for BALANCE_QUERY never reaches the EMV start. Later, after track data is handled, only the BRUSH_PAY case calls Orderin. I need to let BALANCE_QUERY through the early guard. I also need a matching branch that sets code to "01" and calls gotoPay(), since the balance query goes through that path and not through order creation. I'm guessing the magstripe path already routes balance queries to gotoPay, but I still need to check that.

While decoding, I trim period to four characters but never assign it to expiryDate. Whatever reads expiryDate later, probably gotoPay or the request it builds, gets a stale or empty value. I'll assign expiryDate = period right after the trim. Nothing else needs it.

onReturnTransactionResult always shows the "交易失败" toast, whatever the result. I'll show it only when transactionResult is not APPROVED, and keep dismissDialog() unconditional. I'm deliberately not adding per-result messages here; that would be a bigger UI change than this task needs.

In the auto-config block, FileOutputStream is declared inside the try. If write throws, the stream leaks, and the empty catch hides it. I'll move the declaration outside the try and close the stream in a finally block, guarded for null and with its own catch. The stream then gets closed twice on success, which is harmless for FileOutputStream.

Tests should cover these cases:
- An ICC insert with BALANCE_QUERY reaches gotoPay, and code is "01".
- An ICC insert with BRUSH_PAY still calls Orderin.
- Any other intent still returns early.
- expiryDate holds the first four characters of period.
- An APPROVED result shows no failure toast, and any other result still shows it.